The privacy consent code still talks to the old app-local privacy database: its session entity, the DAO fetched through a function call, and the old DAO method names. That storage now lives in the shared services privacy database module, which exposes the DAO as a property with a different set of operations, and the privacy data mapper now offers its conversions as extension functions. The consent flow needs to run against the shared module with no change in behaviour. Session cleanup, storing a new privacy response, consent saving and the E_CLIENT cache refresh should all work exactly as they do today.

Today this file imports PrivacySessionEntity from app.privacy.db and reaches the DAO through database.privacyDao(). cleanupSessions reads getIdentifiants() and, for each identifiant that has no matching session row, calls deleteSessionData and deleteConsents. storeResponse first puts findSession(...) into result and only then deletes the old rows and inserts the new summary and purposes. refreshCache loads getSessions(), maps getCurrentSession() to a PrivacySession, and for E_CLIENT sessions compares getLastUpdate(...) against the cache validity window. The mapper is called in the form PrivacyDataMapper.toSummary(response, session).

The reason for the change is that the database now comes from the shared services module. Its entity is in a different package and names its key sessionId. Its DAO is a property, and its operations have new names: getSessionIds, deletePrivacyBySession, deletePurposesBySession, savePrivacy, savePurposes, getAllSessions, getActiveSession and getLastTimestamp. The mapper functions have become extensions on the response and the entity. The calls here have to be moved over one for one, and the logic around them should stay as it is.

Most of this is renaming. Where I call the mapper, I use with(PrivacyDataMapper) { ... }. That way the extension members stay in scope and I don't need extra imports or a change to the mapper. The one gap is findSession, which has no counterpart that I'm aware of. I could add a lookup by id to the shared DAO, but that would reach into the other module for one caller. Filtering getAllSessions() with firstOrNull on sessionId gives the same result here, and the table probably holds very few sessions, so the extra read is acceptable.

There are some details I must keep. In storeResponse, result has to be set before the deletes, because the caller depends on seeing the previous state. firstOrNull returns null when no session matches, which I expect matches what findSession did for a missing row. That needs confirming. In cleanupSessions, the comparison has to use it.sessionId against the values from getSessionIds, or every session would look orphaned and be wiped. I also need to confirm that getLastTimestamp still returns a nullable value, because the refresh check falls back to Long.MIN_VALUE so that a session with no recorded update always refreshes. The early-return paths that unlock sessionExtrasLock are left alone.

Other callers have to move too. ConsentUpdateTask currently inserts consents with privacyDao()?.insertConsents and will have to call privacyDao?.updatePurposes, using the answer.toConsents(session) extension. The name suggests an update rather than an insert, so I want to check how it behaves when no purpose row exists yet. The rest of the project probably still has privacyDao() calls and imports from app.privacy.db that need the same treatment before the old entity can go.

Tests should pin down four behaviours. First, storeResponse hands back the previously stored session, and purposes missing from the new response are gone afterwards. Second, cleanupSessions deletes data and purposes only for ids with no session row and keeps the rest. Third, refreshCache refreshes an E_CLIENT session when its last timestamp is missing or older than the validity window, and leaves it alone otherwise. Fourth, saving a consent through the task persists the mapped consents.